The shoot procedures, White_shoot_left_clickProcedure among them, write the animation-packet calls with fully qualified names such as net.minecraft.network.chat.Component. Sibling procedures use the short names, so the inconsistent style makes them harder to read and compare. I want them to read the same way, with no change in behaviour.

In White_shoot_left_clickProcedure, the two places that send the animation message build the text with the fully qualified net.minecraft.network.chat.Component.m_237113_. One sends "firebuffedleft" and the other sends "fireleft". The right-click procedure for White has the same kind of long name in calls to SetupanimationProcedure, and the Black right-click procedure wraps entity in needless parentheses. The code works. It is just noisy and differs from one sibling to the next. I will switch to the short Component form and make the same cleanup in the sibling procedures.

Two things need checking before I rely on the short name. First, that this file imports Component. Second, that no other Component type is in scope that would clash with it. I expect the import is already there, because other procedures use the short form, but I need to confirm it in this class. The packet arguments, which are the animation string, entity.m_19879_(), and true, stay exactly as they are, and so does the connection filter. A test only needs to confirm that the file compiles and that the left-hand fire animations still reach clients.